When a signed-in user without a verified real name tries to play a game, the authentication dialog opens, but it does not show the device id the app obtained at startup. Support needs that id to match the user's device. The dialog's content text should include the device id, and a test should confirm it.

DeviceIdManager resolves the device id in three places: the OAID success callback, the failure fallback through loadOrCreateUuid, and the AppLog payload listener. Each one only stores the value in its own deviceId field. The authentication dialog probably reads the id from AppConfig in the navigation layer, so it never gets a value and has nothing to show. Making the dialog call into DeviceIdManager would tie the UI to the device module. Instead I set AppConfig.INSTANCE.setDeviceId in each of the three branches, right where deviceId is assigned. That way the id is current whichever path wins, including a later overwrite from the AppLog payload. I still need to check how AuthenticationDialog builds dialog_authentication_content_tv, and whether it adds the AppConfig value there.

In the test, the "no real name" case first calls fetchOaid the way app start does after privacy consent. It then reads deviceId back, finds the dialog's content TextView, and asserts that the id is non-empty and appears in the text. The non-empty check matters because an empty id would trivially be contained in any string. The existing checks, that the dialog is shown and no activity is started, stay as they are.